The "Get" button on the test screen is placed at a hard-coded 256-pixel offset from the panel's left edge rather than by the panel's actual width. If the panel size changes, the button drifts. It should always sit just right of the panel, whatever its width.

In TestGui the "Get" button is created at guiLeft + 256, guiTop + 80. The comment beside it says this puts the button right at the panel's right edge, outside the texture. That only holds while the panel is 256 wide. The class already has an xSize value for the panel width, probably used to work out guiLeft. The literal duplicates that number and would go stale if the width changed. So I'm using guiLeft + xSize for the x position and rewording the comment to match. The "Close" button at guiLeft + 40 is a position inside the panel, not a copy of its width, so I leave it alone.

Other screens hard-code their panel width too, such as GuiBetterGameOver at 256 and GuiSafe at 176, and they should be updated the same way. A useful check is that with xSize at 256 the button lands exactly where it did before. A second check is that changing xSize moves the button so it still starts at the panel's right edge.